The home recommend feed screen no longer lines up with the shared code it depends on. The download DAO now lives in the shared base module rather than in the app's download package, and the event reporter has renamed its generic event call and its home-card exposure call. The fragment still uses the old import and the old names, and the feed adapter has the same problem, so the home screen needs updating. Analytics must keep the same behaviour: the same event keys and descriptions, fired at the same moments for the new-user float ball and for card exposures.

Today the fragment imports `DownloadDao` from `app.module.download`. It calls `EventReporter.trackEvent` with the key "home_newuser_voucher_window_button_click_count" when the new-user float ball is tapped. It calls `EventReporter.reportCardExposure(type, title, keyId)` in three places: the first pass over visible items, the path that reports a single target index on scroll, and the loop over `reportedPosition` entries. That loop also calls `reportCardClick` and sleeps 20 ms between items. These are the references that have to follow the shared module's new layout and naming.

I'll point the import at `shared.base.app.main.data.DownloadDao` and switch to the reporter's current names. The float ball uses the plain-event variant, and all three exposure sites use the home-card exposure variant. I could add forwarding aliases in the reporter under the old names. I'd rather not, because the adapter is being moved onto the new click-reporter names at the same time, and keeping two names for each event invites drift. I still need to confirm that each new method takes the same argument order as the old one, (type, title, keyId) for exposures and (key, description) for the plain event. If it doesn't, the calls compile but report mislabelled data.

Behaviour around these calls should stay as it is. The tracking event fires on every float-ball tap. Only the action behind it is gated by the check that more than 500 ms have passed since `lastClickTime`, so rapid taps still record one event each. The exposure sites are still guarded by the `instanceof RecommendResultBean` check, and `reportedPosition` is still filled in the same way. `reportCardClick` stays scheduled for every index, as the existing comment says. The adapter needs matching renames: the single-game, activity, custom-high and multi-game "more" click reporters, the banner's `scrollToNext`, and the welfare holder's bind method. The new `RecommendResultBean` and `RecomTopResult` classes in the details bean package probably mean other imports need a check too.

A test should pin down two things. First, each card exposure produces exactly one home-card exposure event carrying that card's type, title and keyId. Second, a float-ball tap emits the plain event with the unchanged key and description, even when it arrives within 500 ms of the previous tap.